The chat conversation screen listens for new-message broadcasts using a hand-typed action string, repeated in two places. If it ever drifts from the action the sender broadcasts, the list silently stops refreshing. It should use the project's shared action name.

Right now `JishiTongxunActivity` registers `ReceivedChatMessageReceiver` in `initData` with an `IntentFilter` built from the literal "action_received_chat_message". The receiver's `onReceive` compares the incoming action against that same literal before calling `getConversationListFromDB`. Two copies of a magic string have to match each other and whatever the sending side broadcasts. A typo in any one of them breaks the refresh without any error. The project already has an `ActionName` utility class. I'm pointing both the filter and the equality check at its `ACTION_RECEIVED_CHAT_MESSAGE`, so there is one source of truth and no new constant is needed.

The main thing to check is that `ActionName.ACTION_RECEIVED_CHAT_MESSAGE` is the action the chat service actually sends with. If its value differs from the old literal and the sender still uses the literal, this would stop delivery, so I'll look at the broadcasting side too. The register/unregister pairing in `onDestroy` doesn't change. A test should send a broadcast with the constant's action and confirm the conversation list reloads from the database.